Many composable bridge entry points repeat the same inline cast that runs a content lambda with the caller's composer, unwrapping `app.compose.ui.ComposerImpl` to its `real` composer when needed. Some files also keep private copies of it. I want one shared way to do this so the unwrapping rule lives in a single place and cannot drift between screens.

Right now each bridge, like the one in VehicleSharingScreens, builds a `@Composable () -> Unit`. It casts that to `(Composer, Int) -> Unit` and calls it with `composer as? Composer ?: (composer as ComposerImpl).real` plus a `changed` value. That value is usually 0, but HistoryRows passes its own `changed`. Dialogs has a private `compose` helper and MoreVehicleActionsContent has a private `composeWith` that hard-code 0. I'll put one `composeWith(composer, changed, content)` in `app.compose.ui`, next to `ComposerImpl`, and import it everywhere. The private helpers get deleted.

Dialogs calls it with a trailing lambda and no `changed` argument, so the shared function probably needs `changed` to default to 0. The order has to stay composer, changed, content, so the trailing-lambda form still works. Every other caller, this file included, must keep passing 0 explicitly, or `changed` where it is forwarded. A test should check both cases: a plain `Composer` is used as is, and a `ComposerImpl` is unwrapped to `real`. It should also check that `changed` reaches the lambda unchanged.